The game screen is missing a whole layer of its runtime. Map scripts cannot run from group to group, jump to other blocks, offer choices, or return cleanly to the screen they started from. Maps are not placed with a camera and tile view. Party followers do not trail the hero. Random encounters, evolution and level-cap notices, and "继续游戏" (continue game) do not work.

The screen's existing event handling and field loop depend on all of this, so playing a map and loading a save are broken until it is filled in. The wanted outcome is that scripted events, map entry, free walking with followers, encounters and save loading all behave correctly.

The screen already dispatches events by type, keeps a history of states with goBack(), holds listH, currentPage, menuPage and pendingAction, and has lists like aiSnakes, encounterGroups, deadCards and pendingActions. The pieces that drive them are not in the class. The script runner, map placement, follower trail, encounter roll and save-time setup still need to be written. Other code probably calls these routines already, and I should check each call site as I fill them in.

For the script runner, I want listH to only name the block to start. The block actually being read lives in its own field, scriptBlock. This lets a GOTO_EVENT swap blocks by resetting menuPage to MENU_NEXT and calling nextPage again, without losing where the script began. When a script starts, I record the history size and the screen state. When it ends, I pop history back to that depth. If a waiting event already went back on its own, I set the saved state directly. Popping alone would fail in that case, because the history is already at or below the depth.

The subtle case is an event that finishes immediately inside processQueue. If advancePage only checked the events it had already seen, the script could skip siblings that have not run yet. So nextPage marks every event of the group active before processing, and advancePage waits while any of them is still active. A second case is a waiting screen closed through goBack() rather than advancePage(). At the start of each tick I detect that history is back at the script's depth and in its state, clear the pending and active entries, and advance. A GOTO to a block that exists nowhere ends the script. Outside a script, a found block starts like a triggered one. Block lookup checks roles, hero and props first, then areas. An owner's next block is its first one whose id is not marked used.

For placement, I load the map and reset the per-map encounter and spotlight settings. The view is sized in whole tiles from the canvas, and the board origin is clamped so one tile of map stays beyond each edge, which is the condition under which the board can pan. A map whose room is under two tiles is centred instead. The tile buffer starts at the clamped top-left tile, within the map.

Followers read a trail of the hero's positions, newest first. The spacing between followers is one tile's worth of steps, with a floor of 1. The trail is trimmed to the number of followers plus one, times that gap. Walkability refuses off-map points and, only in free play, the hero's own box, so scripted walks always reach their target. Encounters pick 1 to enemyCount monsters. The level range falls back to spawnMax when bulletCount is zero or above it.

Loading a save has ordering constraints. init.txt values and the lists the save appends to must be set before SaveManager.load(). The move speed must be computed after the load, since scale comes from the save. The level and card limit keys keep their current values when absent.

Tests should pin down these behaviours:
- A two-event group waits for both events to finish.
- An immediately finishing event does not skip its siblings.
- A GOTO to a missing id restores the starting state.
- clampToMap covers the small-map, low and high bounds.
- Followers sit at multiples of the gap.
- The parse helpers return the current limit when the key is missing.